After a successful card payment, the operation result screen shows the card, purpose, authorization code and RRN, but not the receipt items that the host returns (such as AID and card). Those items should be shown on the result screen as name/value lines so the operator can see them.

The result screen fills in fixed labels from m_irbisOper and then calls showButton(). It never touches m_receiptItemsList. Also, the XML parser counts ReceiptItemsList groups rather than the ReceiptItem entries inside them, and it indexes from 0. XPath indices start at 1, so the list probably came out empty or wrong. I am fixing the parser to count ReceiptItem nodes and loop from 1 through count. On the screen I am adding a TextView, lb_items, to the layout and filling it with one "name: value" line per map in the list.

The list can be null if parsing never ran, so I guard for that and leave the label empty. I trim the joined string so it has no trailing newline. The payment test should check that lb_items reads exactly "AID: A0000000031010\nКарта: 4111********1111". That pins both the order of the entries and the format.